The Robolectric tests repeat the same boilerplate in several classes. Each one writes its own loop to find the home tab inside MainActivity through the "MainFragment" child fragments. Each one repeats the measure-and-layout steps to get a RecyclerView's rows. Some also repeat the steps for finding a shown dialog, logging in, and adding a credit card. The copies drift apart and make the tests harder to read. I want these common steps shared through the test base so that the start-up tests, and the others, read as plain user journeys with no copied plumbing.

At present, StartTest has a private homeFragment(MainActivity) helper. It looks up the fragment tagged "MainFragment" in the activity's support fragment manager, walks that fragment's child fragments, and returns the first HomeFragment it finds. If there is none, it throws an AssertionError. CardJobsTest has a near copy named home(), and AccountJobsTest has a third copy inside addCardFooter. The logged-out home test also lays out rv_cards by hand, measuring at zero and then laying out to 0, 0, 1080, 4000, and addCardFooter does the same. The duplication is plain, and the first two copies differ only in name.

I'm moving this into AppTestBase rather than making one class's helper public. The base already holds the shared server, login and waiting support, and every test class extends it. I'll add a generic tab(main, Class) that returns the child of MainFragment matching the given type. It should keep the current failure, throwing an AssertionError when no such tab exists, so a missing tab still fails loudly and doesn't surface later as a NullPointerException. A laidOut(RecyclerView) helper will do the measure and layout pass and return the same list. The same 1080 by 4000 bounds should stay, because the card rows, including the demo card's tv_name, only exist after that pass. AccountJobsTest and CardJobsTest get the other shared helpers at the same time. One returns a dialog's view by its class, and probably idles or waits until the dialog is attached. The others are logIn and addCreditCard, which replace the inline LoginModel and BankCardModel calls.

For StartTest itself, the Fragment and MainFragment imports go away, and all three call sites switch to tab(…, HomeFragment.class). The rest of the test keeps its logic. It still waits for the stored banners and for the popup tagged "PopDialogFragment" in the home fragment's children. It still checks that the demo card reads "张*三" and that the banner's ViewPager adapter count matches getBannerInfo().size(). It also still checks that a second MainActivity, after idling for two seconds, shows no popup.

The tests should keep pinning down the same behaviour as before. The guide leads into MainActivity with a home tab, later launches go straight to main, and the popup appears only once. Once the refactor is done, I'll run the suite to confirm that tab() finds HomeFragment in both the first-run and the logged-out paths. The generic lookup casts to the requested class, so I need to make sure a wrong class still produces a clear assertion message.